Athena queries can only reach tables in the data source's own database. A table that the schema listing shows under some other Athena database fails, because the query never names that database. Queries should qualify each table as database.table, using the item's own database when it has one and the data source's database otherwise.

AthenaDataProvider extends SqlBaseProvider and takes its table-name formatting from there. That base formatting probably does not put the Athena database in front of the table. So it only works when the session's default database happens to hold the table. An item picked from a listing that spans several databases has its database stored as its schema. Athena treats the database as the qualifier, so I override getTableName in the provider. I read SqlBasedDataSourceHelper.getSchema for the item first. If that is null or blank after trimming, I fall back to AthenaProviderModel.database(dataSource). Both parts go through getSafeIdentifier, joined by a dot.

I'm overriding only this one hook rather than changing the shared base, because other SQL providers may treat schema differently. The query builder test already passes a quoted "db"."T" name into AthenaQueryBuilder, which fits this form. One thing I still need to check is whether the data-source database itself can be empty, since that would produce a leading empty identifier. A test should pin down both outcomes: the item's own database is used when it is set, and a blank schema falls back to the data source's database.